The video fetch in FlashFragment chains RxJava calls through methods named `a` and `b` that are not operators the library offers, so the chain is unreadable and won't build. It should use the standard scheduling, filtering and subscribe operators, so the page of videos loads off the main thread and arrives on it.

Right now the chain from `apiService.fetchVideos(String.valueOf(page), "10", ...)` calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.b(Func1)` and `.a(Action1)`. The intent is clear from the arguments. The scheduler pair means run the request on the IO scheduler and deliver on the main thread. The `Func1` returning `isValid(flashAllBean)` is a predicate, so it is a filter. The final `Action1` that calls `handleResult` is the subscriber. I'm mapping each call to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `filter(...)` and `subscribe(...)` in place, not restructuring the chain, so the order and behaviour stay as intended.

The null-check step after the filter keeps its current name. I still need to check that it resolves. Other fragments have the same pattern on their RxBus, permission and database chains, and those need the same renaming. A test should pin down three things: the fetch subscribes on IO, results reach `handleResult` on the main thread, and beans failing `isValid` are dropped.